The cloud import/export screen no longer lines up with the rest of the app. It calls dialog builders, drawable lookups, Google sign-in and the account object through short one-letter methods that say nothing about what they do. It also still reaches the old logging, analytics and selection-holder entry points, which the shared code has since renamed. The screen needs to build again against the current helpers and read plainly. Export, sign-out, Dropbox logout and the PDF flow should behave as before, so that users can keep sharing their readings to Drive and Dropbox.

Right now this activity mixes readable platform calls with calls whose names are unclear. On the AlertDialog.Builder it calls g, k, h and a. It fetches icons with ContextCompat.e, signs out with signInClient.s(), and reads the signed-in account with account.g() and account.o(). From the arguments and the surrounding code, each one has an obvious readable counterpart. The builder calls are setMessage, setPositiveButton, setNegativeButton and create. The others are ContextCompat.getDrawable, signOut(), getDisplayName() and getEmail(). I'll switch to those. The dialogs and log lines should come out the same, just in a form someone can maintain.

The larger reason is that the shared helpers have moved on. Logging still goes through Logger.instance.log, and that needs to become AnalyticsLogger.instance.log. The event calls through AnalyticsLogger.Companion.logEvent for the Google Drive and Dropbox taps become Analytics.logEvent, with the same category, action and label strings. That leaves the import of Logger unused, so it goes, and Analytics gets imported. The selection holder is now reached through SelectedItemsHolder.companion.getOrCreate() rather than Companion.getInstance(), and clearing is now called reset. SummaryDataHolder keeps Companion.getInstance() for reading, but its clear becomes reset as well. I'll follow the new names instead of adding local shims. A wrapper here would only hide the rename and leave two names for one thing.

The holders are the part I need to be careful with. exportData reads both holders up front. createIntent only fills the selection when the incoming list is non-null and non-empty, so an earlier screen's selection can survive. onDestroy empties both holders, so the next launch has to go back through createIntent. None of that should change. getOrCreate and reset have to keep the same meaning as getInstance and clear: hand back the shared instance, and empty it. I still need to confirm that in the holder code.

The PDF listener passed to PdfReportTask3 has to match what PdfReportTask.OnPdfListener declares now. One override currently shows the file_exporting_failed toast. Another sets the "Generating PDF" loader. When I rename them I need to check which callback the interface fires at which moment. The loader must appear when generation begins, and the failure toast must only show when generation actually fails. Matching the names alone is not enough, and this is the spot most likely to go wrong, so I'll read the interface and the other listeners before settling it.

The remaining sign-in and result handling stays as it is. Activity.RESULT_OK is still -1. Request codes 10002 and 1201 still route to the sign-in check and the Drive setup, and any other result only logs the request code. The null checks on the sign-in client, the sign-out task and the intent data also stay. The BpEntryViewModel and MoreViewModel files move to readable names in the same way (setValue, getPastThreeRecords, BpDateTimeUtils.INSTANCE, isWeightMonitoring). That suggests the whole app is being moved onto the current helper APIs together, so compiling this file is the first check.

For tests, a Robolectric test of this activity should cover three things. First, confirmGoogleDriveLogout and confirmDropboxLogout should build a dialog with the right message, a positive button and a cancel button. Second, after onDestroy, both holders should be empty. Third, createIntent should keep an earlier selection when given an empty list. It's also worth a test that drives the PDF listener through its start and failure callbacks. That test should assert the loader is shown at the start and the failure toast appears only on failure, which pins down the callback mapping above.